The delete confirmation dialog still shows its ad through the older banner helper, while the other screens and dialogs are moving to a single native-ad loader. The dialog's ad slot should be filled the same way as everywhere else, so there is one ad path to maintain.

DeleteDialog is a Dialog built with the Activity it receives. When the dialog is created, it wires tv_cancel and tv_delete to itself as the click listener. It then calls AdBanner.show(activity, fy_delete), which puts a banner into the fy_delete FrameLayout each time the dialog is created. The other screens are dropping their own banner helpers (AdBannerHelper, DraraRa, and similar) in favour of loadGGNative, an extension on the Activity. Keeping AdBanner here would leave this one dialog on a separate ad path.

The dialog already holds a real Activity in its constructor, so it doesn't need a cast the way AccountCancelDialog does with hostContext. I can call activity.loadGGNative with the same container and no extra argument, as most of the other callers do. The AdBanner import should be replaced with the loadGGNative import. Nothing else in the dialog changes: the click wiring and the comment about fy_delete stay as they are. Whether any other code still uses AdBanner still needs a look. A test should check that opening the dialog loads the ad into fy_delete and that cancel and delete still respond.